PorteOSNonUI stores the passport domain it receives at init in its own field, but nothing appears to read it. The unused state makes the object's configuration harder to follow. It should hold only the values the SDK actually consumes, while init keeps working for existing callers.

Right now init copies several values into PorteOSNonUI: languageCode, deviceId, deviceFP (Build.FINGERPRINT when shouldInitDeviceFP is set, otherwise an empty string), sdkPassportDomainOS and sdkPassportStaticDomainOS. Each has a private setter. As far as I can tell, sdkPassportDomainOS is written once and never read, so it is dead state. I'll confirm that with a project-wide search before deleting it. Because it is internal, any reader would have to be in the same module, which keeps the search small.

I'm dropping only the field and the line that assigns it. sdkPassportStaticDomainOS stays, since it is a separate value. I'm not touching the init signature here. Removing the parameter would break every call site, so whether it stays unused or goes later depends on what the callers look like, and that still needs a look. The same tidy-up extends to using an imported JsonElement in the net client.

A test should check that after init, sdkPassportStaticDomainOS, languageCode and deviceId still hold what was passed in. It should also check that deviceFP is still empty when shouldInitDeviceFP is false.